The destination listener sets the dashboard's visibility with bare integers (8 and 0). Readers have to remember what those numbers mean, and that makes the show/hide logic easy to misread. Visibility calls should state their intent by name, and runtime behaviour should stay exactly the same.

In NavDestinationListener, the branch that highlights the files tab calls dashboardView.setVisibility(8) to hide the dashboard. The later branch that shows the file views calls setVisibility(0) to bring it back. The values are correct, but nothing in the code says that 8 means GONE and 0 means VISIBLE. Several sibling click listeners even carry comments that spell the numbers out. I'll switch these two calls to View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. The file needs an android.view.View import. I'm putting it with the other android imports at the top.

I'm leaving setDrawerLockMode(0) and setDrawerLockMode(1) alone for now. Those are DrawerLayout lock-mode values, not View visibility values, and mixing the two cleanups would blur the change. The same substitution is going into the other click listeners, so the package reads consistently. There is nothing new to test. Existing navigation checks should still see the dashboard hidden on the files destination and visible on the other.